In ControllerSettingHelper, the mouse-sensitivity and volume getters store their result in a temporary local and then return it on the next line. This is part of a wider readability cleanup. The wanted outcome is that both getters return their value directly, with no change in behaviour.

The mouse-sensitivity getter reads MOUSE_SENSITIVITY from mSettingSp, defaulting to DEFAULT_MOUSE_SENSITY. It maps that value to the lower-level parameter as 100 + (spValue - DEFAULT_MOUSE_SENSITY) * 10, puts the result in a local, and returns it. getVolume likewise puts mSettingSp.getInt(VOLUME, 5) into a local named volume and returns it. Neither local is used anywhere else, so they only lengthen the methods. I'll return the expressions directly. I'm keeping spValue and its comment, because naming the stored value makes the conversion formula easier to follow.

The arithmetic, the keys, the defaults and the return types all stay the same, so there are no new edge cases. The save methods need no change. A test only needs to confirm that both getters still return the same values. For example, when the stored value equals DEFAULT_MOUSE_SENSITY the mouse getter gives 100, and with nothing stored getVolume gives 5.